When the around-shops list fails to load a page, the error message appears, but the view stays marked as loading. After that, scrolling to the bottom or searching never triggers another load, and the list is stuck until the screen is reopened. A failed load should show its message and leave the view ready to try again. Debug logging should also go through the shared app logging helper.

Right now AroundShopsLoadedRunnable.run clears the loading flag through WeShopAroundView.setLoading only in the success branch, and a comment says so on purpose. The else branch calls showMessage with the status message and then returns with loading still true. Whatever checks that flag before starting the next fetch, probably the scroll listener and the search path, will then refuse to load again. The fix is to clear the flag in the failure branch as well, after the message is shown.

I could hoist a single setLoading(false) out of the if/else. Keeping one call per branch leaves the success path's ordering exactly as it is, after notifyDataSetChanged and showActions. The stale comment goes away. I'm also switching the debug call from ZhuiLog.debug to AppUtils.logDebug, to match the other listeners being moved over. A test should pin down that a result with status.success false leaves loading false and that a later trigger starts a new fetch.